On the affiliate sales screen, if I pick a status in the transaction filter sheet, apply it, and then open the sheet again, the status dropdown does not show what I picked. A reopened sheet should show the filter that is currently in effect. Otherwise users cannot tell which filter is active, and they may apply the wrong filter without meaning to.

The filter sheet is a TransactionFilterSheet. AffiliateSalesFragment shows it in its childFragmentManager under the tag "transaction_filter" when filter_button is clicked. After apply_filter_button is pressed, the sales list is filtered. Each time the sheet opens, though, its status_spinner probably starts again from its default entry. It likely does not read back the status the fragment is currently filtering on. I need to look at how the fragment builds the sheet and what state it hands over. The simplest fix is probably for the fragment to pass its applied status into the sheet, and for the sheet to select the matching spinner entry once its adapter is set up. Keeping the choice only inside the sheet would not work, because the sheet may be a fresh instance on every open. The fragment, which already owns the filtering, is the natural place to keep that state.

The test should follow the real flow. It logs in a seeded user with the learner-as-affiliate setting turned on and opens AffiliateActivity. Then it opens the sheet, selects index 1 on status_spinner, applies, and opens the sheet again. Finally it asserts that the selected item's text is "SUCCESS". Looking the sheet up again by tag makes sure the test checks the newly opened sheet and not a stale view.